In `Context.sys_context`, the third argument is the maximum length of the returned value, but it is called `param`. The 4096 upper limit is a bare number in the code. Readers have to reverse-engineer both from the comments. The parameter should say what it means and the limit should be named, with behaviour left exactly as it is. Neighbouring API wrappers with misleading parameter names are being tidied the same way.

Today `sys_context` takes a namespace, a name and a Number called `param`. It returns a null Varchar2 if any argument is null or if `param` is greater than 4096. Otherwise it looks up the context item. If both the requested length and the value's length exceed `max_contetnt_length`, it returns the value cut to `max_contetnt_length`. Failing that, it returns the value cut to `param` when the value is longer. Nothing is wrong functionally. The problem is readability: `param` says nothing, and the 4096 sits beside a named constant for the other limit, which makes the two checks look unrelated.

I'll rename the argument to `maxLength` everywhere in the method. I'll also compare against a named `max_content_param_value` instead of the literal. That constant has to hold 4096 so the cutoff doesn't move, so I need to confirm it exists with that value or define it. I'll leave the misspelled `max_contetnt_length` alone; renaming it would spread beyond this method. The rename doesn't affect positional callers, but anything reflecting on parameter names probably still needs a look.

A test should pin the current behaviour. Null namespace, name or length gives null. 4096 is accepted and 4097 gives null. A 300-character value with length 256 returns the first 256 characters. A short value comes back unchanged.